After AudioService is destroyed, its phone call-state listener stays registered with the TelephonyManager. A later ringing or idle call can still reach the released player. A destroyed service should stop hearing call states so nothing touches the player once it is gone.

Today onCreate registers a new PhoneListener() with TelephonyManager.listen for LISTEN_CALL_STATE and keeps no reference to it. onDestroy only logs and calls player.release() before super.onDestroy(). The listener therefore outlives the service. Ringing and return-to-idle events are forwarded to the player, so they would probably act on a player that is already released. Unregistering requires the same listener instance. I'll keep it in an mPhoneListener field and, in onDestroy, call listen with LISTEN_NONE before releasing the player.

In the detail activity test I'll add a case that builds an AudioService, destroys it, and then moves the shadow TelephonyManager's call state from OFFHOOK to RINGING. RINGING is a state that gets forwarded, while OFFHOOK is ignored. The test pins down that a ring arriving after destroy reaches no released player and fails nothing. I'll also extend the class comment to cover this case.